Several fields and one method in the game canvas have names that do not say what they hold: a respawn countdown called counter1, a zombie image index called zombieHeight2, a spawn cap called goldThreshold, a level-6 hide timer called zsIndex, the coin-carrying zombie's index called goldPosCount1, the count at which the coin appears called goldZombieIns, and a method called moveHero that actually moves the aiming crosshair. Reading or changing the spawn, coin and hiding logic is slow and error-prone. I want these renamed to describe their role, with game behaviour left exactly as it is.

The canvas carries a handful of package-private and private ints whose names mislead. counter1 is set to 15 when a level resets and to 5 after each spawn. The timer task decrements it while any zombie is inactive, and a zombie only respawns once it reaches zero, so it is really a respawn delay. zombieHeight2 is concatenated into the "/zombies" + n + ".png" path in spawnZombie, which makes it an image index, not a height. goldThreshold is set to zombiesLeft minus one for each level. It caps spawning through spawnedZombies <= goldThreshold, selects the goldPositions table, and gates the arrow hint when zombiesLeft equals it plus one. Its only link to gold is indirect, so spawnLimit fits better.

The coin pair is the most confusing part. goldZombieIns is picked at random from goldPositions, and the coin is shown when zombiesLeft equals it, so I would call it goldAppearsAt. goldPosCount1 then stores the loop index j of the zombie the coin sits on. It drives the coin position, the hit checks in the collision routines, and zombieState lookups, and it is set to 10 when the coin is used up. goldZombieIndex describes that. zsIndex only increments on level 6 in the stats timer and selects which phase of the hide-and-reveal logic runs, so hideTimer fits. moveHero reads the key states and moves gunpointSprite, so I would call it moveCrosshair and name its parameter keyStates.

I keep this as a pure rename. Changing the logic at the same time would hide real changes among hundreds of name edits. For the same reason I keep the values the names guard exactly as they are, including the 15 and 5 delays, the 10 marker on the coin index, and the hide phase ranges. I also keep the debug println strings. The only text that changes in them is the variable names that get concatenated in, and that output was never meant to be stable.

The visibility of each field stays the same. counter1 and zsIndex are read and written, and goldThreshold is read, directly by the two timer tasks, so those accesses have to move to respawnDelay, spawnLimit and hideTimer. The compiler will flag any I miss there. zombieHeight2 stays private, as does the private declaration group that holds the gold fields.

The tests are the risky part, because they reach private fields by string through a reflective helper. "goldZombieIns", "goldPosCount1" and "zombieHeight2" appear as literals, and a missed one compiles fine but then fails at run time on a missing field. I will search the test sources for every old name as a string, not rely on the build. RulesTest also reads goldThreshold directly, which the compiler will catch.

For verification, the existing tests should pass unchanged apart from the names. The days test sets zombiesLeft to the gold trigger, waits for the coin, shoots the zombie at the stored index, and expects one coin. That pins goldAppearsAt and goldZombieIndex end to end. The rules test pushes spawnedZombies past spawnLimit and spawns a zombie from a chosen image index, which covers the other two. A final grep for the old identifiers anywhere in the project should come back empty.